The logging interceptor still calls old shared-library APIs: a top-level number-parsing helper, a generic `collect` tracking call, and `LorsatoApp.getApp()`. These no longer match what the common, tracking and app modules expose, so it fails to build. Move it to the current APIs and keep its behaviour: expired-cookie handling, the forced re-login, and the Content-Length fallback of -1.

The interceptor does two things that depend on shared code. When a response body parses to response code 10212, it reports `TrackCookieExpireModel` to `DataCollectManager` with an empty string, sends the user to login through `LorsatoApp` with `true` and the tag "ExceptionInterceptor", and returns the response. Separately, `getContentLength` reads the Content-Length header and falls back to -1L by calling `parseLongOr`. The shared modules have moved on, much as the share, dialog-center and resource-place code is also moving. Tracking now goes through `trackExposure`/`trackClick`, parsing through the `parseLongWithDefault` extension, and the app singleton through `LorsatoApp.instance`.

I rename only the calls and keep every argument. The cookie event keeps its empty-string second argument, which matches the dialog-center `trackExposure` call, so `trackExposure` seems the right category for it. I should still confirm that the header getter returns a nullable String and that the extension is declared on `String?`, so a missing header still yields -1. A test should pin that: a missing or non-numeric Content-Length gives -1, a valid one parses, and a 10212 response still triggers login and returns unchanged.